The commander sign-in test waits for the text "| CMD" to appear on screen and then reads the stored profile. The screen can show that text before the profile holds the final saved values, so the test can read a stale profile and fail now and then. The test should wait until the profile is actually saved before checking it.

In commanderRegistersThenSignsIn, the test signs in as commander, waits for "| CMD" on screen, then checks roleName, phoneNumber, unitId and tacticalCryptoKey. After the second sign-in with the right password it waits for the same text again. The trouble is that the screen text says nothing about whether saving has finished. The server's profile is probably stored first, and the setup then saves it again with its key upper-cased. So the UI can already read "| CMD" while tacticalCryptoKey still holds the server's value, not "ALPHA-KEY".

The fix is to wait on the condition the assertion needs: profile is initialized and tacticalCryptoKey equals "ALPHA-KEY". I put this wait in a small private helper and use it at both places where the test waited for "| CMD", so the two waits cannot drift apart. Waiting on a different piece of UI text would hit the same gap. The assertion list itself stays as it is. The test should keep showing that a wrong password leaves the profile in place.